BackgroundTask carries its own copy of the AsyncTask-style plumbing: holding the constructor parameter, running the background step and posting the result to onPostExecute on the main thread. This duplicates what the project's shared AsyncTaskBase already provides, and it means a BackgroundTask cannot be passed where an AsyncTaskBase is expected. It should become a kind of AsyncTaskBase while keeping call(Params) and progress posting working as they do now.

Right now BackgroundTask implements Callable itself. Its call() runs doInBackground(taskParam), posts onPostExecute(result) through a main-looper Handler, and returns the result. doInBackground by default forwards to the abstract-ish call(Params), and publishProgress uses the same Handler to reach onProgressUpdate. Apart from progress and the call(Params) hook, that is the same contract AsyncTaskBase probably already supplies: a stored parameter, a background method named runInBackground, and an onPostExecute posted to the main thread. I'd rather extend that base than keep a parallel implementation. That means dropping taskParam, call() and the empty onPostExecute here, passing the parameter with super(param), and overriding runInBackground to forward to call(Params). I keep mainHandler because publishProgress still needs it.

The main risk is subclasses that override doInBackground. That name no longer exists here, so those overrides would quietly stop running unless they carry @Override. I need to check every subclass and rename them to runInBackground. Overrides of onPostExecute should keep working if the base declares it with the same signature, but I still need to confirm that. A test should check three things. First, the task runs call(Params) with the constructor argument. Second, it returns that result and delivers it to onPostExecute on the main looper. Third, publishProgress still reaches onProgressUpdate on the main thread.